The meal editor's callbacks (onPhoto, onSave and the others passed through BodyLambda, PhotoLambda, ComposeBlockContent, MealTextChange, ItemClickLambda and MealEditScreen) are typed with opaque names like b90, m90 and r90. Nobody can tell what a field accepts without digging. These fields should use the standard Kotlin function interfaces, so that arity is obvious from the declaration and the code reads consistently.

Right now BodyLambda keeps onPhoto as a b90 and onSave as an m90. Its constructor takes those types too. The meal-editor classes around it do the same, and ComposeBlockContent also uses r90 for onItemAction. FoodScreenKt already casts onChange to Function1 where it builds FoodDetailSection, so the opaque types seem to be the zero-argument, one-argument and three-argument function interfaces under unclear names. I'll retype the fields and constructor parameters as Function0, Function1 and Function3 and add the kotlin.jvm.functions imports. I won't wrap them in new named interfaces, because the standard types already say the arity and the rest of the code casts to them anyway.

The signatures have to change together. That covers MealEditScreen, renderFoodItem, ComposeBlockContent, PhotoLambda, MealTextChange and ItemClickLambda, plus the (b90) casts passed to xx.F. Anything that constructs BodyLambda still needs a look to confirm it passes compatible types. One caveat stays: several parameters share Function0, so swapping two still compiles, and ComposeBlockContent's comment should now name Function0. A test should open the meal editor and confirm that typing a sentence, removing a food and taking a photo each still reach the right callback.